The shared collection of registered piglets in SuperHerder carries the unclear name `velmemex`. The same unclear word also appears in comments across the herder implementations. Readers cannot tell what the field holds. It should read plainly as piglets everywhere it is used, with no change in behaviour.

SuperHerder keeps a TreeSet of SuperPiglet named `velmemex`. The set is filled by register, shrunk by unregister, emptied by init, compared against turnCounter, and iterated in makeTurn. Each Herder subclass iterates the same field, either to sum totalMass or, in this file, to walk piglets and pick a DrawWell by weight. The name says nothing about the contents. The surrounding comments even use "velmemex" as if it were a plain word ("heavier velmemex"). Renaming the field to `piglets` makes the code match the domain vocabulary already used by SuperPiglet and the Russian comment about piglets.

The field is public and final, so every reference in every subclass has to change together, or compilation breaks. That covers the Herder loops and the comments near addEatingDrawWells. Any other files that touch the field still need a check. Nothing semantic changes: the same set, the same iteration order and the same weight formula. Existing tests should pass unchanged, and a build across all herder variants is the real check.